The notifications repository still reaches the local store through trip-flavoured names such as removeTrip and removeTripsByIds, and it uses deliveryTimeOf for a message's age. These names do not match the message-oriented names the local data source and PushMessage now use, so the repository is out of step with them. It should call the message operations under their current names, with its behaviour unchanged.

Right now the repository's read path keeps a message only when PushMessage.deliveryTimeOf is strictly below storageLifeTime, and it collects the uuids of the others for cleanup. removeById goes through removeTrip. update parses messageId, rejects null, non-numeric or zero values, looks the record up with getPushMessage, deletes it with removeTripsByIds and removeFavorite, and then saves the new message. The LocalDataSource interface is being reworked so that message operations carry message names: removeTripsByIds becomes removeMessages, and removePushMessage already exists. I point each call at the matching renamed member: removePushMessage, getNotificationById, removeMessages and PushMessage.getAgeMillis. I also fix the comment so it names the right function. A thin adapter that keeps the old names would only preserve the confusion.

The logic must not change. The comparison stays strictly less-than, the zero and null messageId guard stays, and the order of remove, unfavourite and save stays the same. I still need to confirm that getAgeMillis measures the same quantity as deliveryTimeOf and that getNotificationById returns null for a missing record. Tests should cover three things: expired messages end up in idsToCleanup, removeById delegates with the id, and update returns false for a zero id and replaces the record for a valid one.